The wallet's optional-value helper lives under the awkward name Optional2, and code across the app refers to it by that suffix. The helper should have one plain, unsuffixed name that every caller uses, so the codebase reads consistently. PinExchangePresenter still uses the old name and needs to move with the rest.

In PinExchangePresenter, the set-PIN call is observed on the main thread. Its success lambda declares its parameter as Optional2<SetPinResponse>. It calls onEmailChanged(TRACK_SUCCESS) and then computes deviceId by branching on data.isPresent(). The only tie to the suffixed type is the import and that explicit lambda parameter type. Since the helper is being renamed project-wide, the old import will stop resolving. So I will point both the import and the annotation at the unsuffixed type. I could drop the annotation and let inference handle it, but keeping it explicit matches the existing style and keeps the lambda self-documenting.

Nothing else in the presenter should move. I still need to check that the renamed type keeps isPresent() and whatever accessor the deviceId branch uses. I also need to check that the upstream interactor now emits the renamed type, or the subscribe call won't type-check. Other callers, such as the registration helpers, the info-cards holder, the money-transfer mapper and the reset-password interactor, are moving in step. A test should pin down that the success path still reports TRACK_SUCCESS and derives deviceId correctly for both a present and an empty response.